When the main screen is recreated (for example after a rotation), it falls back to the first tab instead of the one the user had open. Its tab fragments can also end up stacked, with more than one visible. The screen should come back on the same tab, show exactly one tab, and locate the city again.

Right now onCreate builds fresh CzFragment, WyFragment and IndexSFragment instances every time and always calls showTab(0). showTab adds a fragment to main_content without a tag. After recreation, the fragment manager puts the old fragments back on its own, and my new instances get added next to them. That probably leaves duplicates, more than one visible fragment, and the wrong tab. WyFragment also only has a constructor that takes MainActivity, so the system cannot rebuild it.

I'll give each tab a tag when it is added and reuse any fragment found under that tag. I'll save the showing index in onSaveInstanceState and pass it to showTab on restore. WyFragment gets a no-arg constructor and takes its host in onAttach. I could drop the saved state entirely instead, but that would throw away fragment state. CzFragment and IndexSFragment still need a look to check they can be rebuilt the same way.

The test should open the WyFragment tab, set a new amap.location, and recreate the activity. It then waits for main_city to read 济南市, counts exactly one visible fragment, and checks that it is the WyFragment.